The shared utility class in the d.a0 package is named just `s`, so every caller ends up reading like `s.parseDouble(...)`, `s.getScreenWidth()` or `s.getBoolean(...)`. Nobody can tell what the class is from a call site, and searching the project for it is close to useless. It should have a meaningful, searchable name, and every caller should be updated to match. Behaviour must not change: screen-width layout, countdown text, balance checks, preference reads and JSON encoding should all work exactly as they do now.

In this unlock view, the helper class `s` from d.a0 is used in four places. `getScreenWidth` sizes the bottom-aligned layout params. `formatCountdown` builds the promotion countdown string. `parseDouble`, with a 0.0 fallback, turns the user's coin and coupon money into numbers that are added up and compared against `getRealCost()`. The logic itself is fine. The problem is that the one-letter class name hides what these calls are and makes them hard to grep for across the project.

I'm going to rename the class to `AppHelper` in the same d.a0 package and keep its method names and signatures as they are. That keeps every call a purely mechanical edit. I'll leave `AppUtils` alone, which this file also imports, rather than merging the two: merging would mean moving methods around and could change overload resolution or static initialisation. A plain rename carries none of that risk.

The rename touches every user of the class. That includes files that import `d.a0.s` and files that refer to it by its fully qualified name, such as the comic unlock view, the free guide view, the comic reader activity's preference and balance code, the promotion timer, the banner sizing callback, the sign-reward provider and dialog, and the author-info click. The change isn't done until a project-wide search for `d.a0.s` and for bare `s.` static calls comes up empty. Anything reached by reflection or by string name probably still needs checking by hand. Since behaviour is meant to be identical, tests should pin down the current results. `parseDouble` must return the fallback for null or malformed input. The balance check must still fail when coin plus coupon is below the real cost. Preference keys such as READ_GUIDE_SHOW must read the same values they did before.